When a user opens a saved article from the saved tab, there is no way back to the saved tabs. Opening the article clears the navigation stack, so it becomes the only entry and back has nothing to return to. The toolbar shown with the article also never hides again. The saved cache should record whether an article is currently open, so the saved screen can reset that state when it is rebuilt. The goal is that back, or closing the article, returns to the saved tabs with the toolbar hidden, and that re-entering the tab always starts on the tabs.

Today `SavedNavigator.setup` takes a fragment manager typed as an unclear `j` and shows the tabs with `showFragments` over a single-element list built by an equally unclear helper. Opening an article builds the details fragment and calls `stack.showFragment(f)`, which clears the back stack. If the presenter's view already exists, it is cast to the details fragment and that fragment's toolbar owner is made visible. In every case it then calls `savedCache.markChanged(true)`. Nothing in the navigator ever puts the tabs back once an article replaces them.

The root cause is that the article becomes the only stack entry, so no back-stack pop can return to the tabs. Reworking the stack so the article is pushed on top would mean changing `NavigationStack` semantics that other callers probably depend on. It is simpler to give the navigator one public operation that shows `tabsFragment` again through the same `showFragment` call. Whoever handles back or closing can then call it. The new saved root screen is that caller. On view creation it clears the showing-article flag in the cache, calls `setup` with its child fragment manager, and shows the tabs. Its article-dismissed path hides its toolbar and shows the tabs. For that, `setup` has to accept a real `FragmentManager`, and the list helper becomes `CollectionsKt.listOf`.

The cache call changes meaning too. `markChanged(true)` says nothing about what changed. `setShowingArticle(true)` pairs with the root's `setShowingArticle(false)`, so the flag says whether an article is open. The toolbar owner type becomes `ToolbarOwner`, which the root screen implements. The presenter is read as `FetchSavedArticlesUseCase` through `getView()` rather than a field. Those names are odd for a presenter, and I still need to confirm that what `getPresenter()` returns at runtime really is that type.

Edge cases: the view may still be null right after `showFragment`, and then the toolbar is left alone but the flag is still set. Any `SavedArticleElement` view that is not the details fragment still throws `ClassCastException`, as before. The new method uses `stack` and `tabsFragment` without the uninitialized-property checks the other methods use. It only works after `setup`, which the root screen guarantees by calling `setup` right before it.

A test should pin down four things. Opening an article shows the details fragment as the only stack entry. The showing-article flag is set even when the presenter's view is null. The toolbar is made visible when the view exists. Calling the new method after an open brings back the same tabs fragment instance. At the screen level, back on an open article should return to the tabs with the toolbar hidden.